Reopening the student exam chart screen without going through back() leaves stale fragments behind. The shared fragment list keeps growing across visits, so the pager can show duplicate or dead pages. Each visit should start with exactly the three subject charts.

The `fragments` list in ExamChartOfStudentActivity is static, so it outlives any single activity instance. initview builds three new ExamChartOfStudentFragment objects (one of them for "10011", 数学, and one for "10012", 英语) and appends them. Only back() empties the list. If the activity is torn down another way, for example by the system or by finishing without back(), the next initview adds three more fragments on top of the old ones. The pager then holds fragments from a dead activity and has the wrong page count.

The smallest fix is to clear the list in initview just before adding the three fragments. Making the list non-static would also work, but it is a wider change. Other code may read the static field, and that still needs a look. The clear in back() stays as it is, and the comment needs updating to describe the new behaviour. A test should recreate the activity without calling back() and check that `fragments` holds exactly three entries, all of them the current instance's fragments.